Several Robolectric test classes spell out fully qualified names inline instead of importing them. Examples are java.util.List and java.util.Map, and support-library types like FragmentStatePagerAdapter and RecyclerView. This makes the test bodies noisy and hard to read. The tests should use ordinary imports with short names and behave exactly as before.

In ExchangeMainActivityTest, opensAllTheExchangeRecords casts the "exchange_records" entry of the withdraw section with java.util.List<Object>. It reads that section through server.<java.util.Map<String, Object>>section. It builds each record as a java.util.Map backed by java.util.LinkedHashMap. None of these types is imported, so every mention carries its package. That clutters a loop that only fills in fields like uid, title and card. I'll import java.util.List, Map and LinkedHashMap and use the short names. The generic arguments and casts stay exactly as they are, and so does the @SuppressWarnings("unchecked").

This is purely cosmetic. I must make sure no other class named List or Map is already imported in this file, because that would clash. The same cleanup belongs in the sibling tests that do the same thing: ExtractcashDetailed_tx_ActivityTest, ExtractCashTest and MyOrderMainActivityTest. Each needs only the imports it's missing. No new assertion is needed. The existing tests should compile and pass unchanged, and that is the check.